Two error paths in the connector misbehave. When a buffered write throws an IOException, SendDataNolock still reports success even though the data is dropped. When SendOKDataDirect rejects an oversized payload, the pooled buffer it took is never returned. Callers need to see write failures, and the pool must not slowly drain.

In SendDataNolock, result starts as true. The IOException catch only prints the stack trace, and then dataBuffer is cleared and mergerCmd is reset. So a failed write leaves result true and looks the same as "nothing buffered". Callers can't tell that the data was lost. I'll set result to false in the catch. The clear still happens afterward, so the data is dropped rather than kept. I'll update the javadoc to say false now also means the write failed and the data was dropped, not only that it is still waiting in dataBuffer. Callers that treat false as "try again later" probably need a look, because there is nothing left to retry.

In SendOKDataDirect, the buffer is taken from the pool and cleared, and then the limit is checked against capacity. On the throw path it is never freed. Each oversized send leaks one pooled buffer. If the pool blocks on take when empty, those leaks could eventually stall senders. Calling buffer.freeUsedCommand() just before throwing is the smallest fix. Checking the size before taking a buffer would not work, because the capacity to compare against comes from the buffer itself.

Tests should cover two things. First, an injected IOException makes SendDataNolock return false and leaves dataBuffer empty. Second, repeated oversized sends leave the pool's free count where it started.